WorldRenderer's array of DynamicModelSlot objects is referred to by several names across the codebase: rigSlots, dynamicModelSlots, entitySlots and entityRefs. Scene-mode-1 code in different places reaches the same slots under different names. I want it under a single name, so the code reads consistently and every caller agrees on what it is indexing.

In CachedIndex, when client.viewMode * 2106080509 equals 1, the entity count is taken from WorldRenderer.rigSlots.length. Each DynamicModelSlot is then read from rigSlots[index] and skipped unless it is active. WorldRenderer itself declares the field as dynamicModelSlots. Other places reach the same slots as entitySlots (BufferConstants) or entityRefs (ProjectileEntity, TextEffect, ObjectEffectAnimation). Those names probably don't all resolve to one declared field. Either way they name the same slot array in four different ways.

I'm settling on modelSlots. It matches the DynamicModelSlot type and doesn't suggest rigs, entities or refs specifically. I'll rename the declaration and update every reference to match. In CachedIndex that means the count and the per-index read. The local variable rigSlot can keep its name, since it is local.

This is a pure rename, so behaviour in scene mode 1 should stay the same. The other branch, highPriorityCount plus the objectVarCount term, is untouched. Any references in files I haven't opened still need checking. A build that compiles with no stale names left is the main check, along with a scene-mode-1 render that still walks the active slots.